The closure classes used by the ad buffer service have opaque names: AdBufferServiceDefaultStartClosure2, AdBufferServiceDefaultLoadAdClosure2, AdBufferServiceDefaultDownloaderClosure1x1x1, and the "InlinedSortedBy" comparators. Nothing in these names says what each closure does, which makes logs, stack traces and code navigation harder to follow. Please give them names that say what they do: starting the downloaders, the load-ad log message, the downloader fill log, and the priority sorting. Behaviour must not change.

Today AdBufferServiceDefault's start launches AdBufferServiceDefaultStartClosure2 on its coroutine scope, after logging through AdBufferServiceDefaultStartClosure. The "2" suffix suggests a second start step, but the comment on that class says it starts the event loop, the downloaders and one job per ad. createJobs and getLazyLoads sort placement configurations with two comparators whose names contain "Inlined". Both compare by priority. loadAd logs with AdBufferServiceDefaultLoadAdClosure2 even though no other LoadAd closure sits beside it. The downloader logs a fill message through AdBufferServiceDefaultDownloaderClosure1x1x1. These numbered suffixes carry no meaning, so I am renaming the classes to say what they do: StartDownloadersClosure, CreateJobsSortedByClosure, GetLazyLoadsSortedByClosure, LoadAdClosure and DownloaderFillClosure.

This is a pure rename, so every class keeps its constructor parameters and body. The priority comparison and the "Loading $placement" text stay the same. Each declaration and each of its uses has to change together: the start and loadAd calls, the two sortedWith calls, and the log call in AdBufferServiceDefaultDownloaderClosure. The classes are internal, but I should still search the module, including tests and any reflective or string references, for the old names. Before reusing AdBufferServiceDefaultLoadAdClosure, I need to check that no class with that name already exists. Existing buffer tests should pass unchanged. The checks that matter are that jobs come out in priority order, that lazy loads still come out in priority order, and that the log message reads "Loading" followed by the placement.